OfflineFilterBinarySerializer, like several sibling serializers in the same family, calls helpers and members that don't match the kotlinx.serialization API they are compiled against. These include addClassAnnotation, StringSerializer.instance, a Decoder3 parameter type and EatsComposeUtils.emptyArray. The serializers should use the library's real names directly, so they compile and behave as the plugin-generated serializers do. That way the filter payloads (type, slug, payload) keep decoding and encoding correctly, and the code stops relying on unclear local aliases.

The serializer builds a PluginGeneratedSerialDescriptor with elements where only "type" is optional, then attaches a JsonClassDiscriminatorImpl2(29) class annotation. Its childSerializers reads the type serializer from index 1 of OfflineFilterBinary.serializers and uses a shared StringSerializer. The code refers to that shared instance as StringSerializer.instance. It declares deserialize against a Decoder3 type, calls addClassAnnotation on the descriptor, and returns EatsComposeUtils.emptyArray from typeParametersSerializers. None of those names is the kotlinx.serialization surface the file imports from. The library exposes pushClassAnnotation on the descriptor, StringSerializer.INSTANCE, the Decoder interface, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the indirections and fix them at their definitions. But that keeps opaque wrappers around library calls, and the sibling serializers need the same treatment anyway. Pointing directly at the library names makes each serializer self-describing. In this file that means importing StringSerializer, PluginHelperInterfacesKt and Decoder. The deserialize signature becomes Decoder so it actually overrides the KSerializer method rather than declaring an unrelated overload. The element order, optional flags, the discriminator value 29 and the lazy lookup at index 1 must stay exactly as they are.

The sibling serializers (booking time, text, standalone filters, info) need the same substitutions. Where they wrap a string serializer through ComposeUtils2.unwrapSerializer for nullable fields, BuiltinSerializersKt.getNullable is probably the matching replacement, since the encode side already uses encodeNullableSerializableElement. That still needs a check against each field's nullability.

A test should round-trip an OfflineFilterBinary through JSON, both with and without "type", to confirm the optional default path. It should also assert that typeParametersSerializers returns an empty array and that the descriptor carries the discriminator annotation.